The paging use cases in this area, such as GetResignationSubordinateHistoryUseCaseImpl, build their results by constructing an internal RxJava operator class directly and declare return types with an opaque name. That ties them to RxJava internals that are not public API and makes the code hard to read. They should return a plain public Flowable produced through the ordinary mapping operator, with unchanged behaviour.

Right now invoke() casts the repository to ProfileRepositoryImpl, builds a paged stream via FlowableFactory.toFlowable with a CompatDelegate over RequestPagingSource.converter and a ProfileUseCaseFactory, and wraps it in new y(pages, mapper, 0) from io.reactivex.rxjava3.internal.operators.flowable. The declared return type is io.reactivex.rxjava3.core.f_2, an unclear name. I read the y wrapper as the internal map operator around the paged source with LovResponseMapper as the function, so pages.map(mapper) should express the same thing through public API. I'll confirm that LovResponseMapper actually implements the RxJava Function interface and that the trailing 0 has no extra meaning, because otherwise map won't compile or the behaviour could shift.

I'll switch the import to core.Flowable and type both the return and the local pages as Flowable. I'll keep the cast, the mapper variant 1, and the shared converter as they are. The same pattern appears in the history, leave, permit, overtime and subordinate use cases, so they get the same treatment, and the interface return type probably needs a look too. A test should check that each page emitted by the source comes out passed through LovResponseMapper, and that a non-ProfileRepositoryImpl repository still throws ClassCastException.